Logging in the search-history code, and across the app, goes through several different facades: `rcl.a`, `AppLogger`, `Logger`, and a local `Timber` class. Because of this, log levels and output are inconsistent, and the calls are hard to read or filter. All of these should log through the standard Timber library, with each message keeping its text and getting a level that matches its meaning.

In `SearchHistoryMapper` I see three logging calls that go through `rcl.a`, whose name is unclear. Two use `h`: the `getFacetType` message logged from the catch branch when `FilterKey.fromKey` throws, and the `getNumericType` message logged when `SearchFilterKey.valueOf` fails. One uses `a`: the trace at the start of `mapToSearchParams`. From the call sites, `h` looks like a warning and `a` like a debug trace. So I map the two unknown-key messages to `Timber.w` and the entry trace to `Timber.d`, and I add the `timber.log.Timber` import. The message strings stay exactly as they are. So does the control flow: an unknown facet still gives null, and an unknown numeric key is still dropped by `filterNotNull`.

I could keep a thin wrapper, but each file uses a different one, which is the very problem. Calling Timber directly everywhere is simpler. The same change has to happen in the other files that use `AppLogger.verbose`, `AppLogger.error`, `AppLogger.instance.log`, `Logger.log`, or the local `unnamed.Timber`. Verbose maps to `v`, error to `e`, and plain log to `d`. Wherever the old facades have no remaining callers they can probably go, but that needs a check. Testing log output is not worth much. A test should instead pin down that an unknown facet or numeric key still maps without throwing and produces the same `SearchParams`.